MainScreenTest builds its own MainActivity (with the app lock bypassed), binds the main screen, and reaches the side menu's settings list by clicking two views and waiting on the fragment container. New job tests for account settings and help screens need the same steps. Copying them into each test class would leave several copies to drift apart. The tests should instead share one way to open the signed-in main screen and reach its side-menu pages. MainScreenTest should use that shared path, and its checks should stay as they are.

Right now MainScreenTest has a private openMain() that builds MainActivity through Robolectric with the "bypass_app_lock" extra. It also has a private extension container() that looks up whatever fragment sits in R.id.fragment_container. Two tests bind MainScreenBinding by hand from the first child of android.R.id.content. Two tests open settings the same way: click menuButton, click timeText, then wait with idleUntil until container() is a MenuFragment. The help and main-menu checks wait on container() in the same manner.

The account-settings and help job tests I'm about to write need exactly these steps, and a few more. They have to open settings and tap an entry, open the help list, and wait for a fragment in a container other than fragment_container. One of those is HelpAndSupportActivity's R.id.content_frame. Private helpers inside MainScreenTest can't serve those classes. So I'm moving the steps into the testhost package, next to DeviceHost, SignIn and Ui, as a MainShell object.

MainShell.open() keeps the same build-with-bypass call. screen() does the binding. settings() and help() click menuButton and then timeText or footerText. A reified shown<T>() waits on findFragmentById(id) being T. Its id defaults to R.id.fragment_container, and it takes a FragmentActivity, so the help test can pass its support activity. settingsPage<T>() taps an entry in settings and returns the page that opens.

I prefer a shared object to a base test class. These classes already use @Before device() and their own backend setup, and helper objects fit the existing testhost style better than inheritance would.

One detail in shown(): the old code waited in idleUntil and then dereferenced container()!! without any cast. If the wait ran out, that gave an unhelpful NPE or carried on with whatever fragment was shown. The new helper casts with as? and throws an AssertionError that names the expected type and what is actually shown, so a wrong page reads clearly in the failure.

In MainScreenTest, openMain() becomes MainShell.open() in every test. That includes the rating test, which opens the activity a second time to check that the prompt doesn't return. The settings menu comes from MainShell.settings(activity). The help and main-menu checks become shown<HelpMenuFragment> and shown<MainMenuFragment>. The sign-out test taps "sign out" directly on the view of the fragment settings() returns.

After that, the ViewGroup, MainScreenBinding and MenuFragment imports aren't needed in this file, and MainShell is imported instead. I'll leave the Intent import alone and check later whether anything still uses it. The footerText and captionText clicks that follow back presses stay as plain clicks on the binding. The helper's help() also clicks menuButton first, and after a back press the menu state there may differ, so I won't swap those for help().

The existing tests already pin the behaviour down. The pager starts on page 1. The menu adapter holds at least MenuItem2.entries.size - 2 items. Help and the main menu open in fragment_container. Favorites starts ListActivity. Sign-out confirms and ends at Landing. The rating prompt shows once and doesn't show again on a fresh open after it is dismissed. These should still pass unchanged and prove that the extraction kept the behaviour.

The new AccountSettingsTest and HelpScreensTest then exercise settingsPage, help and shown with a non-default container id.